Support, comment and supporter-list calls across the note screens pass the server's module type as bare strings such as "9", "12" and "5". Nobody can tell what those mean, and a typo would go unnoticed. Every call site should name its kind (note, tryout report, comment) readably and consistently.

In NoteDetailHeaderLayout, when the user opens the list of people who praised a note, the code calls UserSupportListActivity.start with the note id and the literal "9". The same "9" appears for note support and note comments in the square and attention fragments, the topic activity, and in the detail presenter and activity. The tryout report header uses "12", and comment praise uses "5". The values are right, but they are opaque, and they repeat across many files.

I'd rather put these codes in one annotation-style holder in the model.annotation package, next to NoteType and NoteActionType, than add a local constant per class. That keeps the values in one place and lets the call sites name the entity instead of the number. The constants must keep exactly the same strings, so nothing sent to the server changes. That includes NoteAllCommentPresenter, where type == 1 maps to the note code and anything else, including the unloaded 0, maps to the tryout report code. A check should pin each constant to its old value: note "9", tryout report "12", comment "5".